UserCoinManager and the error listeners near it publish user events through a method on the EventBus instance called `O00oOoO0`. That name says nothing about what the call does. Anyone who reads or debugs these user-info, coin and bind flows cannot tell from the call site that it posts an event. A related static flag on DebouncingOnClickListener has the same kind of opaque name. The aim is for these call sites to use the ordinary, readable EventBus posting call, and a meaningful name for that flag, without changing which events are sent or when.

In UserCoinManager, each request flow announces its state on the event bus. showAwardDialog and requestUserInfo post a UserEvent with code 11 before calling netController and code 12 with the parsed UserInfoBean on success. refreshUserInfo posts 1, then 2 on success and 3 in its volley error lambda. requestBindResult posts 21, then 22. The separate error listeners post 23 (CoinEventErrorListener) and 13 (UserEventErrorListener and FailCallbackErrorListener, the last with the volley error message). Every one of these goes through `EventBus.getDefault().O00oOoO0(...)`, a name whose meaning is unclear.

What I want is for every call site to use `post`, the name EventBus users expect for publishing an event. The one thing that must hold is that `post` is truly the same operation, so subscribers still receive the same UserEvent objects in the same order. I need to check the EventBus class to confirm it offers `post` with that behaviour, or that the method is being renamed to `post` in the same change. I could add a `post` wrapper and leave the odd method in place, but that keeps two names for one operation. A full rename of the call sites is cleaner. The small checks surrounding these calls, such as the currentTimeMillis comparisons and the Build.BRAND test, are unrelated to this and I leave them alone.

This rename reaches beyond this file. The three error listener classes carry the same call, so they have to change together with it. The static field `DebouncingOnClickListener.O00oOoO0`, which the runnable o0ooO sets to true, is being renamed to `enabled`, so the field declaration and every reader of it have to follow. Other files that post on the bus probably use the old name too, so I should search the whole project for `O00oOoO0` and update every use. Otherwise the build will break wherever an old reference remains.

There are two edge cases to check. First, anything that calls the old method by reflection or through a string name would not be caught by the compiler, so I should search for that. Second, event ordering within a flow has to stay the same. For example, the code-11 event must still go out before the network request starts, and the code-12 event must still go out after handleUserInfo runs. The event codes and their payloads stay as they are.

A test should register a subscriber on EventBus and drive the flows with a faked netController. For refreshUserInfo it should check that the subscriber sees code 1 and then code 2 carrying the bean on success, and code 1 and then code 3 on failure. For requestUserInfo it should check 11 and then 12, and for requestBindResult 21 and then 22. For FailCallbackErrorListener it should check code 13 with the error message, and that the callback is still invoked.